The action prompt content still depends on the shared ClickAction helper and on MessageText.items, and it should not need either. The button should keep one remembered click handler that, for now, does nothing. The unused list lookup should be dropped.

In one case, once `composer.S` passes, the code reads `MessageText.items` into a local `items` that nothing uses. The `m36.a` call draws from the padded modifier alone, so dropping the read should not change what is drawn. I still need to check whether touching `MessageText` has any static-init side effect that this screen relies on. Further down, the click handler is remembered: `composer.P()` is called, and only when it returns `b81.a` is a `new ClickAction(1)` built and stored with `l0`. Later passes get the stored object back.

I will keep that remember pattern and build a `jw2` lambda that just returns `unit`. The button keeps a single stable click object, and the later cast to `jw2` still holds for both fresh and stored values. I could keep `ClickAction` with some other selector, but that would keep this screen tied to it. I will note in the comment that the handler is a no-op for now. Other uses of `ClickAction` and `MessageText.items` elsewhere still need a look, since they may be changing too.

A test should pin down three things:
- clicking the button does nothing;
- the same handler instance survives recomposition;
- when `S` is false, none of this case's drawing calls run.